The my-voucher tab fragment no longer matches its base class. The shared fragment bases in the vouchers module now take the concrete view model and binding types as type arguments, and they provide the view model and analytics members. This fragment still extends the untyped base, keeps its own private view model, returns a plain ViewModel, and refers to an analytics member that no longer exists. It needs to compile against the typed base and keep the same tab behaviour.

Today MMMyVouchersMyVoucherTabFragment extends HiltMyVoucherTabBaseFragment with no type arguments. It declares a private viewModel using viewModels(), and createViewModel returns it typed as androidx ViewModel. When it builds the MyVouchersPagerAdapter, it passes appAnalyticsTracker along with mixPanel and the collected and passed voucher lists. The base class has probably become generic over the view model and the data binding, and it now declares an abstract viewModel and exposes analyticsProvider instead of appAnalyticsTracker. The sibling collected, expired and detail fragments are already moving to that shape, so this fragment is the one left behind.

I'll follow the siblings. The base gets the type arguments MMMyVouchersMyVoucherTabViewModel and MmmyvouchersMyvoucherTabFragmentBinding. The private property becomes an override of viewModel, still by viewModels(). createViewModel narrows its return type to the concrete view model and still hands back that same fragment-scoped instance, so the base class and the fragment share one object rather than creating a second one. Casting inside the fragment would also work, but it throws away the type safety the generic base exists to give. The binding type argument should let binding.viewPager and binding.tabLayout resolve to the typed fields without casts, though I still need to check that the generated binding class name matches the layout. Once the signature changes, the ViewModel import is unused and should go.

analyticsProvider replaces the old tracker in the adapter call. I need to check that the adapter's parameter type accepts it, since a mismatch would only show up at compile time. A test should confirm that the view model the base receives is the same instance as the fragment's viewModel. It should also confirm that the pager still attaches the tabs through TabLayoutMediator with user swiping enabled.